When a movie account is bound, the dialog titled "您已绑定账号：…" shows the "（已享受加速）" (speed-up enabled) note to non-VIP accounts and hides it from VIP accounts. That is backwards and misleads users about their account's benefits. The note should appear only for VIP accounts.

In FragmentMovie's menu item click handler, the CommonAlertDialog title joins the bound nickname from AppConfig.appInfo.getMovieAppInfoBean() with a ternary on isVip(). Right now the ternary gives the empty string when isVip() is true and "\n（已享受加速）" when it is false. So a VIP user sees no note, and a non-VIP user is told they already have the speed-up. That is an inverted condition. It is not a data problem.

The smallest fix is to swap the two branches so the note shows when isVip() is true. I don't want to negate the condition or restructure the title string. The nickname, the line break, the "取消" button and the "解绑" unbind action all stay the same. I should still check other places that show VIP status for the same inversion. A test should pin down that a VIP bean produces a title ending with the speed-up note, and that a non-VIP bean produces just the nickname line.